BlockBleManager sends its Bluetooth power-setting results through an in-house EventHub wrapper. The rest of the app is moving to the standard greenrobot EventBus, and the fragments that listen for these events use its @Subscribe annotation. BLOCK_FAIL and BOLOCK_OK should go out on the same default EventBus instance so those subscribers actually receive them. Event types, payloads, and the conditions that fire each one must stay exactly as they are.

At the moment BlockBleManager imports events.EventHub and calls EventHub.getInstance().post(...) in four situations. onScanStopped and onConnectTimeout post BLOCK_FAIL and then reset the BLE connection. When a response's command byte matches commandCode, it posts BOLOCK_OK if res[4] equals 0xa0 and BLOCK_FAIL otherwise. A patrol-power reply with res[2] == 0xe5 and res[4] == 0 also posts BOLOCK_OK. Sibling classes such as BleWifiManager and BacklogContainerFragment are being moved to org.greenrobot.eventbus.EventBus with @Subscribe. Any subscriber registered on the default greenrobot bus will probably miss events posted through EventHub unless EventHub happens to delegate to that same instance, and I haven't confirmed that it does.

The fix is to swap the import and call EventBus.getDefault().post(...) at each of the five sites. I'm not adding a local helper. The other migrated files call the default bus directly, and matching them keeps the pattern uniform and easy to search. BaseEvent, the Event constants, the byte checks and the resetConnection calls all stay as they are. The BOLOCK_OK spelling is a real constant name that subscribers depend on, so I'm not renaming it here.

After that, I still need to check that no remaining code in the project uses EventHub, since its import may break once the wrapper goes. TransferBlockActivity, or whatever screen consumes these events, has to register on the default bus with @Subscribe. A test should simulate each callback and response byte pattern against a registered default-bus subscriber. It should confirm BLOCK_FAIL on scan stop, on connect timeout and on a non-0xa0 status, and BOLOCK_OK for both success cases.